A one-shot transport-info query and the repeating poll can run on different threads at the same moment. When that happens, a callback can get the success flag and error status left behind by the other query, so a successful reply can arrive paired with another request's failure, or the reverse. Each callback must receive the outcome of its own query. Cancelling the repeating poll also needs to behave predictably when it is called from more than one thread.

Both the repeating task's run method and the anonymous one-shot task call GetTransportInfo. They then read the static isSuccess and err fields while building the callback. Those fields are probably set inside GetTransportInfo as side effects, and they are shared across the class. Nothing orders the two threads. One query can overwrite isSuccess and err after another query has returned but before that query's callback reads them, so the callback reports someone else's status.

I'll add a private static lock object, mQueryLock. Each task holds it while it calls GetTransportInfo and while it copies isSuccess and err into locals, then releases it before invoking the callback. Running the callback outside the lock keeps a slow or re-entrant listener from stalling the other queries. I'm using a dedicated lock instead of the class monitor because stopGetTransportInfoRepeat is about to become static synchronized, and I don't want a network call to block a cancel. The one drawback is that queries become serialized. That seems acceptable for a polling helper. The default TransportInfo is still used when an exception is thrown, so an exception still yields a callback, now with the snapshot of whatever status the failed call left behind.

Making stopGetTransportInfoRepeat synchronized makes its check, cancel and null-out of mTimerTask atomic. The method that schedules the repeat also writes mTimerTask, so it probably needs the same lock. I still need to check that. A test should fire a one-shot query while a repeat is running, with one query succeeding and the other failing, and assert that each callback's flag and status match its own result.